The analysis list adapter builds its bar and line charts through MPAndroidChart, but it does so with cryptic method names like Y0, b1, c1, q1, s1, t1, l0, H, a and y. It also types the bar data set through an unclear interface imported as `e`. Nobody reading the code can tell what each call configures, and it does not line up with the library's documented API. I want the chart setup to use the library's real, readable setters so the code can be maintained and built against the published library. Chart appearance and behaviour should stay exactly as they are today.

Right now the bar chart builder creates a BarDataSet from the entries and holds it in a variable of type `e<BarEntry>`, where `e` is imported from the charting data package. It then configures the set with short cryptic calls and adds it with `d.a(set)` and `d.y(barWidth)`. The line chart builder does the same on a LineDataSet. From the values passed and the comments nearby, I read the bar calls as setting the color `#DEEAFF`, turning drawn values off, turning highlighting off, adding the set and setting the bar width. On the line set, the calls seem to set the color, a line width of 2.5f, the circle color, a circle radius of 5f, drawn values on, a value text size of 10f and the value text color.

The cause is simply that these names are unclear. They don't match MPAndroidChart's public API, so they only work against whatever library artifact the project currently resolves. I map each call to its documented counterpart: setColor, setDrawValues, setHighlightEnabled, addDataSet, setBarWidth, setLineWidth, setCircleColor, setCircleRadius, setValueTextSize and setValueTextColor. I also declare the bar set as a concrete BarDataSet instead of the `e` interface and drop that import. The simpler alternative would be to keep the short names and add comments, but that still ties the code to those names. The partner trade bar view needs the same translation, including setHighLightColor, animateY and the axis setters, so I keep the mapping consistent across files.

The risk is mapping a call to the wrong setter. For example, `b1` has to mean drawValues in both builders, since the bar set passes false and the line set passes true, and the partner trade view uses it the same way. Equally, `c1(false)` has to mean highlight enabled, not something like drawing circles. I leave setAxisDependency, setMode with HORIZONTAL_BEZIER and the value formatter untouched.

To check it, I'd want a build against the standard MPAndroidChart dependency, plus a test that builds each chart's data. That test should confirm the bar set's color, drawValues false, highlight disabled and the bar width passed in. It should also confirm the line set's line width, circle radius, value text size and colors, and that drawValues is true.